Equal payload objects and equal sensors do not work as keys in hash-based collections. A HashSet will not find a HingeConfigurationPayload, VirtualMagCalibrationPayload, OnTableDetectionCalibrationPayload or Sensor when queried with a separately built but equal instance. Lookups by value should succeed wherever equals says two objects match, including on-table thresholds that differ only within the tolerance equals allows.

These classes override hashCode only to return super.hashCode(), and that is probably identity-based, while equals compares field values. That breaks the equals/hashCode contract. Two equal instances land in different buckets, so contains on a HashSet fails. The fix is to hash the same fields equals compares. For the hinge payload that means the format ID, the version and its three configuration fields. For the virtual mag payload it means sensorInBase, lidAngle and noise along with the format and version. For Sensor it is just its _luid, via Objects.hashCode so that a null luid is handled. I still need to check each equals to confirm the field sets match exactly.

OnTableDetectionCalibrationPayload is the tricky one. Its thresholds compare within an EPSILON, so hashing them would give near-equal objects different hashes. I leave them out and hash only the format, version and the two hysteresis fields. I add a comment explaining why. The tests should build fresh equal instances and check contains for each payload type and for Sensor, mixed with Luid. They should also check an on-table payload whose enter threshold differs by a tiny amount, 1.5 versus 1.5000001, assuming that gap is within EPSILON.